The share link built by the inborn-personality result page uses the app code from AppConfig. The "wxDisposition/<id>/<channelId>" segment should carry the same app id that requests send in their headers, so shared links resolve on the web side consistently with the app's identity.

Today AskInbornPersonalityViewModel builds shareBean.url as HttpsConfig.webPsychologicalShareHttpUrl, then "wxDisposition/", then AppConfig.getAppCode(), then "/" and the channelId, before posting it to dst. The id in that path comes from AppConfig. The other modules are moving toward helpers in com.base.common.util, and the request headers use headersAppId. I want the share link to use the same value. Otherwise the link could carry a different identifier than the one the backend sees on requests. Keeping one source also lets me drop the AppConfig import from this file.

The fix is small. I swap getAppCode() for the top-level headersAppId and change the import to match. The URL shape and the channelId suffix stay as they are. I still need to check that headersAppId is set by the time the share callback runs. A test should drive the share request and check that the posted shareBean.url equals the base URL, then "wxDisposition/", then headersAppId, then "/" and the channelId.